PCEL constraint expressions cannot contain the boolean literals "true" and "false". Today the parser rejects a constraint that uses them as a syntax error. Boolean-typed parameters also get checked as if they were complex numbers. Both literals should parse, and boolean parameters should be validated as booleans.

In PCELParser, primary() only builds a Literal when the token looks like a number, matching the pattern "\\.?\\d.*". Any other bare word falls through and is treated as a name or a function call. As a result, the parser test currently lists "true" among the inputs that give a syntax error, so the plain literal is apparently rejected. The simplest fix is to also treat the exact tokens "true" and "false" as Literal in primary(). They then pass through to the CAS the same way numbers do. I will also update the grammar comment. Reserving them as keywords the way "if" and "then" are handled would be heavier than this needs.

Other code has to change with this. In MaximaAdaptor the BOOLEAN type check currently emits pcecomplexp. It should emit pcebooleanp, and I still need to confirm that this predicate is defined on the Maxima side. "true" comes out of the syntax-error test cases. The evaluator test should confirm that a BOOLEAN parameter fixed to "true" is valid and one fixed to "2" is not.